The inbox screen's message-loading code is written against oddly named, unclear types and methods (i_2, .c, .k, .h), which makes it hard to read and maintain. It should use the standard, readable RxJava threading and subscription API, and loading, the 401 token refresh and the retry should behave exactly as they do now.

Right now the inbox load calls ApiClient.getMessage().messages(UserPrefs.getAccessToken()) and chains .c(l.k.b.a.b()), .k(l.q.a.b()) and .h(new i_2<MessageThreadsResponse>). When the status code is 401, it passes a new i_2<LoginResponse> to SessionManager.refreshToken2. I can't tell what those names mean just by reading them. Judging by the onNext/onCompleted callbacks, they are probably the usual delivery on the Android main thread, a subscription on the io scheduler, and a Subscriber. I'll rewrite them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber<...>). I'll keep the same order and the same callback bodies so the behaviour doesn't change.

The same pattern appears in the issues, financial categories, beach passes and rating dialog screens and in the notification sync, so all of them have to move together. SessionManager.refreshToken2 still needs a look: its parameter has to accept a Subscriber<LoginResponse>. I also need to confirm the project depends on the rx and rxandroid artifacts. A test should check that the message list arrives on the main thread, that a 401 triggers a token refresh followed by a reload, and that an error from the refresh is ignored.